The orientation overlay, which draws the angle line, the pitch lines and the geo-direction tape over the camera preview, no longer fits the camera screen. The screen's preview has been replaced by a new preview manager, and the screen's source setting is now called its mode. The overlay still expects the old preview type and the old field, so it has to follow the screen again. Its three overlays should still appear only for the live camera. The pitch ladder also looks one degree off against the device's pitch, and that should be fixed at the same time.

Right now the overlay reads this.activity.preview as a CameraPreview and checks this.activity.sourceType == 1 in four places. Those are the three preference-gated flags for the angle line, the pitch lines and the geo-direction lines, and the later drawsAngleLine test that decides whether the CompassView shows the heading instead. The camera screen base class now declares preview as a CameraManager2 and names the field mode, with 1 being the live camera. So the overlay has to use that type and that field. Everything it calls on the preview stays the same: getCameraController, isPreviewPaused, hasLevelAngle and getCompassHeading. I still need to confirm that the new manager provides each of these with the same meaning, in particular that isPreviewPaused still hides the info text while the preview is paused.

I am renaming in place and not adding a compatibility getter under the old name. The base class exposes mode and preview as public fields, and keeping two names for the same value would only invite them to drift apart. The comment that explains the value 1 should name mode too, so it still matches what CameraActivity logs as "Camera".

The pitch ladder is a real behaviour change. The first mark's position is computed as centerY - 10 * step - pitchOffset, where step is alpha * degreeStep. The loop then draws 21 marks, from nearestDegree - 10 to nearestDegree + 10, and each pass moves the line up. If the loop advances lineY before it draws each mark, then starting ten steps out puts every label one degree away from where it should be. Starting eleven steps out would line the mark for nearestDegree up with centerY minus the pitch offset. I need to read the loop body to confirm the order of the advance and the draw before I change the factor from 10 to 11. Marks outside topLimit..bottomLimit are still skipped, so shifting the start only changes which edge marks are dropped.

A test should cover three things. With mode 1, zero pitch and the preferences at their defaults, the mark for the rounded pitch is drawn at centerY. With any mode other than 1, none of the three overlays appear. When the controller is null or the preview is paused, the info text view is GONE.